The matrix grid is represented by several different class names across the display code, and each name comes with its own click-listener interface and callback name. Fragments and table views therefore disagree about how to listen for cell clicks. The solve display fragment should use the same matrix view type and cell-click contract as the rest of the code, so all matrix screens are wired the same way.

SolveDisplayFragment imports MatrixGridView, keeps its matrixView field typed as MatrixGridView, and implements MatrixGridView.CellClickListener through an onCellSelected(MatrixGridView, DisplayView, Cell, Point, boolean) callback. Elsewhere, other classes are being moved onto a single contract: AbstractTableView, AbstractTableHolder and StatFragment all implement MatrixView.OnCellClickListener. MatrixEditorFragment and MatrixTableFragment are also renaming their onCellSelected overrides to onCellClick. If this fragment is left on the old interface, it will no longer fit as a listener for the view that the other fragments register with. I could leave an adapter around the old interface, but the rest of the code simply switches to MatrixView. A parallel contract would keep the split in place, so I'll switch too.

The change touches only types and names. The import, the field type, the implements clause and the override all move to MatrixView and onCellClick, with the same parameter order. The body stays as it is: it looks up the input cell at point.x, point.y, loads it into the editor, and puts the cursor at its end. Still to check are where matrixView is found and cast, and where this fragment registers itself as the listener. Those places must use MatrixView, and the layout has to inflate that class. A test should tap a cell in solve mode and assert that the editor holds that cell's expression, with the cursor at its end.